The user profile API interface returns its own ApiCall wrapper, while the other API interfaces are moving to RxJava result types. Callers therefore have to handle profile calls differently from everything else. The interface should return Rx types consistently. It also needs a way to fetch the current user's profile photo.

Right now UserProfileApi declares getProfile, updateProfile, deleteProfilePhoto and uploadProfilePhoto as ApiCall results. Those methods carry the GetEndpoint, UpdateEndpoint, DeleteEndpoint and UploadEndpoint annotations. Other interfaces such as PointsApi are moving to GetEndpoint plus Single. I'll switch every method here to Single, keep each endpoint path and annotation as it is, and leave the MultipartEndpoint marker and the PartParam on the upload alone. Single fits better than Completable for the delete and upload calls because they still return a ServerResponse body. I'm also adding a GET on userprofile/profiles/me/photo that returns Single<ServerResponse>, so the photo can be read without going through the full profile.

Every caller that currently consumes ApiCall from these methods probably needs rewriting to subscribe to the Single. I'll search for usages, and Single must be imported in this file. A test should check that each method resolves to the same path and HTTP verb as before. It should also check that the new photo GET targets the photo path, and that an error emitted by the Single reaches subscribers.